The settings manager casts the result of the preference cache's object lookup for the danmu settings model even though that cast looks unnecessary. The extra casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing how settings are loaded.

The manager reads a DanmuSettingModel from PreferenceCache.getDefault().getObject(DanmuSettingModel.class) in two places. The constructor stores it in danmuSetting, and buildPlaySetting keeps it in a local danmu before filling in the -1 defaults on danmu. Both places put an explicit (DanmuSettingModel) cast in front of the call. No other file changes along with this, so getObject probably already returns the type named by its Class argument, which makes these casts redundant. I still need to check that signature so the code compiles once the casts are gone. I prefer deleting the casts to suppressing the warning, because the suppression would only hide noise that no longer needs to exist.

Runtime behaviour stays the same. If the cache has nothing stored, a null result passes through just as it did with the cast. Nothing else in this file needs to change. Other callers of getObject in the project may carry the same redundant cast and are worth a look separately. A test only needs to show that the project still compiles and that the constructor and buildPlaySetting load the same danmu settings as before.